Live playback started from this part of the app has two gaps. First, it hands the player a plain media item built from the URL, so any request headers the playlist carries inside the URL are not applied and some streams probably fail to play. Second, a channel tuned live never appears in recently watched, although tuning from the guide adds it there. Live tunes should play with the playlist's headers and move the channel to the front of recently watched, the same as guide tunes.

Today playUrl trims the URL, checks for a player, calls setMediaItem with MediaItem.fromUri on the raw string, then prepares and sets playWhenReady. Playlist URLs can carry request headers inside them. Building the item straight from that string ignores the headers, and the player probably requests a URL with the header text still in it. PlayerFactory already has a loadSource path that takes the bare URL and keeps the carried headers, so I route playUrl through it. I don't re-parse the headers here, because a second parser would drift from the one the factory uses. Once nothing else in this file uses the MediaItem import, I can drop it. The prepare and playWhenReady steps stay.

tuneLive currently sets the title, the start time and buffering, and records nothing. The guide's own tune calls recentChannelsSaver, so I do the same from coroutineScope.launch. That keeps the database write off the tune path. I pass the channel and its groupTitle, pass null for the two arguments the guide path doesn't need here, and also pass context, customLiveGroupDao and mediaEventRelay. This needs the kotlinx.coroutines.launch import.

A test should check two things. A live tune should leave the channel first in recently watched. A URL with carried headers should reach the player as the bare URL, with the headers applied to the request.